The old movies list, the trending songs list, the movie-name and actor searches, and the error reports they send all pass the app's API key where the device's IP address belongs. The backend therefore cannot identify the caller the way it expects, and error reports are filed under the wrong value. Every content request and error report across these screens should send the device's IP address in that position. Paging, matching and caching should behave exactly as they do now, so that loading, refreshing and error reporting stay consistent across the app.

In OldMoviesFragment, every request to the server is built with a MovieProgressTask. Its arguments are the package from Constant.GetAppPackage(context), then app.getApiKey(), then a limit, an offset and a method constant. This holds for the initial load with LOAD_FROM_SERVER_METHOD, the match check with "40", the load-more page with LOAD_MORE_DATA_METHOD, and the follow-up sync with LOAD_UN_MATCH_DATA_METHOD using "10" and "40". Every networkUtil.reportError call in onError and in the catch blocks of each onProcessFinish case also takes app.getApiKey() as its first argument. So the same wrong value reaches the server through two paths.

The second slot of these tasks and the first argument of reportError are probably meant to identify the calling device, and the server side probably expects the device's IP address there. The API key belongs to a different purpose. The application object already exposes getIpAddress(), so the fix is to pass that value wherever getApiKey() feeds these calls. The goal is consistent caller identification.

I could also make getApiKey() return the IP address, or swap the value inside MovieProgressTask and the reportError helper. I'm not doing either. Changing the getter would leave a misleading name and could break any caller that really needs the key. Changing the task or the helper would hide the substitution from the screens that choose the value, and these tasks take the value from whoever calls them. Swapping at each call site keeps the tasks generic and makes the intent readable where the request is built. The same swap is needed in DialoguesByMovieNameActivity for its MovieNameSearchTask calls and reportError, in TrendingSongFragment for its MovieSimpleTask calls and reportError, and in ActorSongSearchActivity where Constant.buildNameListParams builds the parameters. Other screens probably follow the same pattern, so I'll search the whole project for getApiKey() in request and error-report code and fix each one, without touching uses that truly need the key.

Nothing else should move. The limits and offsets stay as they are: Constant.pageSize, "40", "10", loadedCount. So do the method constants, the listener wiring, the visibility changes to ll_no_data and swipeRefreshLayout, and the calls to showCachedData and adapter.notifyDataSetChanged. The only thing that changes is which string fills that one argument.

The main edge case is the value getIpAddress() returns when the address has not been resolved yet or the device has no usable interface. It could be null or empty early in startup. Before, the key was always present, so that case still needs a look in the application class. A null could turn into a literal "null" in the request parameters or fail outright. The error-report path matters most here, because it runs when things are already failing, such as in onError or after a JSON parsing exception. If the address is missing at that point, the report should still go out rather than throw.

A test should capture the arguments each task is built with for all four load methods and confirm the second one equals the application's IP address, not its API key. It should also check that the limit, offset and method arguments match the current ones. A second test should force each failure path: onError and a parsing exception in each onProcessFinish case. It should confirm reportError gets the IP address along with the unchanged location strings, such as "OnProcessFinish -> case Constant.LOAD_MORE_DATA_METHOD:", and the request log. Matching tests for the search and trending screens would keep the behaviour consistent across the app.